The saving-products image response and its sibling response models label their JSON keys with `c_2`, an annotation of unclear meaning from `c.f.c.y`. These models should use Gson's standard `SerializedName` annotation. That makes each field's key mapping readable and consistent with the JSON library the models are meant to work with.

Today `ResponseSavingProductsImage` marks `result` with `@c_2("Result")`. Its nested result class marks `productCount` with `@c_2("ProductCount")` and `products` with `@c_2("Products")`. The Java field names differ from the capitalised keys, so these key names matter for mapping. Whether the JSON converter honours `c_2` at all is unclear to me, and I should check that rather than assume it. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is needed in the other response classes that import `c.f.c.y.c_2`, such as the product subscription, payments, onboarding, credit card payment and email token responses. I also need to confirm that Gson is a declared dependency of each module involved.

This change is only an annotation swap. Field types, constructors and `serialVersionUID` stay untouched, so Java serialization of these `Serializable` classes is unaffected. The existing behaviour also stays as it is: `productCount` is stored without being checked against the list size, and a null `products` argument leaves `products` null.

A test should parse JSON containing `Result`, `ProductCount` and `Products` and check that the fields are populated. A second case with missing keys should check that they come back null.